In the photo database class, several existence checks each repeat the same few lines: run a raw query, check whether the cursor has a first row, close the cursor, and return the result. This happens in isRemoved, hasPhoto, hasUpload and hasUploadByAuthor. The copies make the class harder to read and easy to get wrong when someone adds another check, for example by forgetting to close the cursor. I want this shared "does this query return any row" logic to live in one place, with the four public methods keeping their signatures and behaviour.

Right now isRemoved, hasPhoto, hasUpload and hasUploadByAuthor each build a SQL string and a parameter array, then call database.rawQuery, take c.moveToFirst() as the answer, close the cursor, and return. Only the SQL and the parameters differ. That is four copies of the same cursor handling, and any new existence check would likely be a fifth.

I'll add a private helper, hasRow(sql, params), that holds the rawQuery, moveToFirst and close sequence, and have each of the four methods build its query and return hasRow(sql, params). I'm making it private and not synchronized. Every caller is already a synchronized instance method, so the helper always runs while the object's lock is held. A short doc comment will say that the cursor is closed before the method returns. I'm leaving the queries alone, including the SELECT *. Changing them to a count or a LIMIT 1 could be done later, but that would change the SQL and is outside this cleanup. I'm also keeping the close-after-read order exactly as it is now and not adding try/finally. That way the behaviour, including what happens if rawQuery or moveToFirst throws, is identical to today. Methods nearby such as isLikeSended might follow the same pattern and still need a look, but I'm only touching the four that match exactly.

Nothing outside these methods has to change, since the public signatures stay the same. A test should check each of the four methods on an empty table, where it returns false, and after inserting a matching row, where it returns true. For hasUploadByAuthor, a row with the right name but a different author should still give false. Repeated calls should keep working, which shows the cursor is released each time.